Tapping a business card in the rewards tab does not reliably open that programme inside the home screen, and if the server has already ended the user's session (for example, because they signed in on another phone), the app should send them back to login with their stored details cleared. The home-tab tests never caught this. They fire click handlers directly, switch tabs by setting state in code, and lay out lists by hand, so they bypass what a real tap goes through. The tests should exercise the screens the way a user does, and cover the ended-session case.

Today the home-tab tests reach into views rather than use them. `tab(id)` sets `selectedItemId` on the bottom navigation view. The feed, customer and notification lists are measured and laid out by hand at 1080 by 1920 before their view holders are looked up, and most buttons, rows and dialog buttons are activated with `performClick`. That runs the listener, but it skips the question of whether the view is really on screen, laid out and reachable. It also calls that listener outside the conditions the app sees when a user taps.

That blind spot hides a real fault. In `RewardsCustomerFragment.invokeLoyaltyCustomer`, both `loadFragment` and `getRewardsFragmentInstance` are called on a freshly constructed `HomeActivity()` instead of on the activity that hosts the fragment. A constructed activity has no window and no fragment manager of its own, so anything that depends on the real host, including reacting to a rejected session, cannot work through it. The fix there is to cast `activity` to `HomeActivity` and use that. The tests need to change so a failure like this shows up.

So I am switching the tests to go through the driver as a user would. Tabs are chosen by clicking the named menu item ("rewards", "app_settings"), and taps use the driver's tap on the actual view instead of `performClick`. This lets me drop the manual measure and layout calls. For the feed, `tap` scrolls to the position, settles briefly, then taps. It takes an optional view id because card 3 shows its pictures in `imageSlider` rather than `iv_feed`, and the slider is what a user would touch there. I considered keeping `performClick` and only fixing the fragment, but then nothing guards against the same class of mistake next time.

Once the list lays itself out normally, the feed paging assertions also need reworking. The list probably asks for the next page whenever its end comes near, so counts are no longer exact at fixed moments. Instead of waiting for at least `PAGE_SIZE` and then more than `PAGE_SIZE`, I keep scrolling to the last item until the count equals `AppHomeApi.feeds.size`. Scrolling to `maxOf(0, count() - 1)` guards against an empty adapter. After pull-to-refresh, the first page may already pull in the next one as its end shows, so I check that the count is at least `PAGE_SIZE` and below the full size, rather than exactly `PAGE_SIZE`. Settings, notifications and the update dialog keep their assertions and change how they tap, and notifications also drops its manual layout. The `Button` import becomes unused.

The new test sets up a joined membership for the first customer, opens the rewards tab, and waits until the first card's view holder exists rather than only a nonzero item count, since the tap needs a real view. It then replaces the user's token on the stub server to stand for a sign-in on another phone, taps the card, and expects `LoginActivity`. It also expects `StorageUtil(app).getUserInfo()` to be null, so a stale session is not silently kept on the device.

What the tests should pin down is that a rewards card tap works through the hosting activity both when the session is valid (the programme's config loads and `RewardsFragment` is shown) and when it has been ended (logout and cleared storage). They should also confirm that paging and refresh behave correctly under ordinary scrolling rather than hand-forced layout.